In SharedSessionStoreImplInterface, the last parameter of setChunkContent and getChunkContent is named evenChunk, and the Javadoc repeats that name. The name says nothing about the parameter's role. It reads like a typo, and it leaves implementers guessing what the chunk is for. The parameter and its documentation should be renamed to clearly describe the chunk involved in the serialization or deserialization callback, with no change in behaviour.

Both setChunkContent and getChunkContent take a SharedSessionChunk as the last argument, next to a SerializationCallback or DeserializationCallback. The Javadoc says that for set it is the "chunk whose content is set", and for get it is the "chunk for deserialization delegation". So its role is tied to the callback. The current name, evenChunk, does not express that, and it is unclear what "even" is meant to refer to. I'm renaming it to callbackChunk in both method signatures and in the matching @param tags. That way the name, the docs and the adjacent callback parameter line up. I'm leaving the existing descriptions as they are because they are still accurate.

This is an interface, so parameter names are not part of the binary or source contract. Implementing classes and callers keep compiling without changes. Implementations may still use evenChunk in their own signatures, and I should probably look at them and rename for consistency, but that isn't required. The types, the order of parameters and the throws clauses stay the same. No test can observe a parameter rename, so the existing tests only need to keep compiling and passing.